The privilege-request screen still reads its button labels from an older string holder. It also sets its window-inset padding through a call whose meaning is hidden: a numeric mask and a trailing null placeholder. The screen should use the app's standard string resources and state its inset handling in plain terms: system bars, all four sides. That way it matches the other screens and is easy to maintain, with no change in what the user sees.

Both action-button states set their label from ResStrings: openSettings when sending the user to app settings, grantPermission when requesting. The class already imports Strings from the app resources, so the old holder is probably redundant. I'll switch both labels to Strings and drop the ResStrings import. The two states share one button and each replaces the click listener, so only the label source changes. A test should check that each state shows its label and sends clicks to the right handler.

The root layout's padding goes through applyInsetsPadding(root, 0, false, false, false, false, 31, null). The mask 31 means the first five parameters take their defaults, so the zero and falses are ignored and the null is only a placeholder. It works, but it hides what is padded. The helper module now exposes its functions to Java under the WindowInsetsPadding name, so I can call applyPaddingInsets with systemBarsInsetTypes() and true for all four sides. That reads clearly and no longer depends on the mask form. I'm assuming those are the defaults the mask selected; I'll confirm against the helper's signature before relying on it. A test should pin that the root gets system-bar padding on top, bottom, start and end. It should also check that the preferences are still assigned before onResume reads them.